The minimum alias length and the password length bounds are written as bare 6 and 50 in several screens: login, password recovery, password change, and profile settings. The same limits also fill error messages. Registration is where these rules are really decided. Every screen should take its limits from that one place, so a future change cannot leave the screens disagreeing.

In LoginFragment the credential check rejects an alias whose length is below 6. It rejects a password whose length is below 6 or above 50. The recovery, change-password and profile-settings screens repeat those literals, and some also pass 6 and 50 into formatted error strings. Nothing ties these numbers to registration, so changing a rule means hunting down every copy. I will point all of them at constants on RegistrationFragment: MIN_ALIAS_LENGTH, MIN_PASSWORD_LENGTH, MAX_PASSWORD_LENGTH, and MAX_ALIAS_LENGTH for the profile message. The registration screen owns these rules, which makes it a better home than a new utility class.

The comparisons keep their shape: strict less-than for the minimum, strict greater-than for the maximum. Behaviour stays the same only if the constants hold the old values, which I still need to confirm. Tests should check that a length one below the minimum fails and that the minimum passes. For passwords, the maximum should pass and one above it should fail. Formatted messages should show the same bounds the checks use.